Comment durations come out wrong. When a comment's duration is in milliseconds, 65000 shows as 01:06 instead of 01:05. When it is in seconds, 61 shows as 01:02 instead of 01:01. Some values near a minute boundary can even show a seconds field of 60. The text should show the true minutes and seconds. A leftover fraction of a second in the millisecond form should count as one more whole second, carried correctly into the minutes. Listeners see these labels on every voice comment, so an off-by-one looks broken.

In getFormatDuration, minutes are the milliseconds divided by 1000 and then by 60. Seconds are the whole seconds modulo 60, plus one whenever the raw millisecond value modulo 60 is non-zero. That test is unrelated to a leftover fraction of a second. For 65000, the remainder modulo 60 is 20, so it adds a second that does not exist. getDuration makes the same mistake on seconds: it adds one whenever the value is not divisible by 60, so 61 becomes 01:02. In both methods the extra second is added after the modulo, so a value of 59 seconds becomes 60, and the minute never picks up the carry.

In the millisecond case the round-up is wanted, so I round the total up to whole seconds first by adding 999 before dividing by 1000. I compute both minute and second from that rounded total. That keeps the carry consistent: 59500 ms gives 01:00, not 00:60. I considered patching only the condition to test the remainder modulo 1000, but adding one after the modulo would still overflow at 59. In getDuration the value is already whole seconds, so I drop the adjustment and use a plain divide and modulo. I also update the Javadoc examples to match.

A test should pin 65000 to 01:05, 65001 to 01:06, 59500 to 01:00 and 0 to 00:00. On the seconds side, 61 should give 01:01, 119 should give 01:59 and 120 should give 02:00.